The price-row layout for creating "man jian" (spend-and-save) offers does not build. It refers to the price entry type and to a text watcher by dollar-sign names that do not resolve to any declared class, and the watcher class does not exist anywhere in the source. The layout needs to compile again and behave as its comments describe. Each row's two fields, the threshold amount and the shop's share, must copy every edit straight into that row's data object, so the list the layout returns always reflects what the merchant typed, with no separate save step.

Right now the layout keeps a list of price entries in dataList and rebuilds its rows from that list. getItemView sets each row's two text fields from data.man and data.shop_rate. It then attaches a watcher to each field, passing the layout, the data object and a type of 0 or 1. Everywhere the entry type is named, including the field declaration, the static add and delete helpers, the Robust PatchProxy guards and createItemData, it is written as ManJianCreateInfo$ManJianPrice. The watcher is written as ManJianPriceLayout$PriceTextWatcher. It is unclear why the names take that form. The compiler treats each one as a plain top-level class name, and no such classes are declared, so the file fails to build.

The entry type really lives as a member of ManJianCreateInfo. I will refer to it as ManJianCreateInfo.ManJianPrice everywhere, including inside the Class arrays handed to PatchProxy.isSupport and accessDispatch. Those arrays must name the real class, or the patch dispatch signatures stop matching.

createItemData currently passes a fresh ManJianCreateInfo into the entry's constructor. That shape suggests ManJianPrice is a non-static inner class whose only constructor argument is its enclosing instance. I will therefore write it as new ManJianCreateInfo().new ManJianPrice(). I still need to check ManJianCreateInfo to confirm three things: that ManJianPrice is declared non-static, that it has a no-argument constructor, and that man and shop_rate are String fields writable from this package. If ManJianPrice turns out to be a static nested class, the creation expression changes, but nothing else in this file does.

No watcher class exists to reference, so I am adding one as a public static nested class inside the layout. It implements TextWatcher and holds the layout, the data object and the type. It does its work in onTextChanged: type 0 writes s.toString() into data.man, and any other value writes it into shop_rate. afterTextChanged and beforeTextChanged stay empty. I am keeping the class's own changeQuickRedirect and a PatchProxy guard with id 4310, in the same style as the rest of the file. When the guard dispatches, the field write is skipped.

I am putting the watcher inside the layout rather than in its own file because it only makes sense for these rows. A nested class also keeps the ManJianPriceLayout.PriceTextWatcher spelling at the call sites. I also need the Editable and TextWatcher imports. The same conversion is happening in other classes, such as the titlebar layout's popup and menu listener, and NetInterface now imports ManJianCreateInfo. Any other code that uses the price type by its dollar-sign name probably needs the same rename, and I will search for it.

Several edge cases matter. The watcher stores raw text with no parsing, so clearing a field stores an empty string and non-numeric input passes through unchanged. Rows are rebuilt from dataList, and every rebuild attaches new watchers to the new views and writes into the same shared data objects. Two entries that compare equal share one index through indexOf, and remove drops the first equal entry. I am not changing that behaviour here.

A test should create the layout and add a row. It should type into each field and assert that getData returns entries whose man and shop_rate match the text. It should also check that clearing a field yields an empty string, and that a freshly created entry comes from a new ManJianCreateInfo instance.